The wrapper for openHashtagListWhenCreateGroupTalkDialog uses a different parameter name in each Directions class (limit, index, position, type, inboxType, hashtagStyle, pos). These names hide what the argument means and break named-argument calls across screens. Every class should name it `level`, like openHashtagListGroupTalkDialog.

In VerifyForgotPasswordFragmentDirections, openHashtagListWhenCreateGroupTalkDialog takes `limit: Int` and passes it straight to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The method just above it, openHashtagListGroupTalkDialog, already calls its single Int `level`. The same wrapper is spread across many Directions classes, and each gives the parameter its own name. So `limit` tells a reader nothing true. A caller that uses named arguments also has to know which class it is working with.

I am renaming the parameter to `level` here and in the sibling classes: SupportFragmentDialog, HashtagListFragment, LevelRoadmapFragment, TargetBottomSheetFragment, PremiumFragment and the others. The value is still forwarded unchanged, so behaviour stays the same. The one risk is call sites that pass `limit = …` by name. Those would no longer compile, so I need to search for them. The @Suppress annotation stays as it is. A compile check is the main test, along with a quick check that the navigation action still gets the same Int.